The player fields in AudioBookPlayerService have misleading names. The AudioBookPlayer that actually drives this service's notification and media session is stored in a field called ghessehPlayer. The real GhessehPlayer, which the service only pauses and ends so it stays silent, sits in a field called ghessehPlayer1. The local for the chapter in the queue navigator is called player1. Anyone reading the service can easily confuse which player feeds the notification. I want each name to match the type it holds, with no change in behaviour, so the service is easier to maintain.

Right now the service keeps two players. The field declared as AudioBookPlayer is named ghessehPlayer. In onCreate it is filled from audioBookPlayerPlayer() on BaseApplication. The notification's title and text callbacks read it, and both setPlayer calls take their ExoPlayer from it, one on PlayerNotificationManager and one on MediaSessionConnector. The second field holds the GhessehPlayer from getGhessehPlayer() and is named ghessehPlayer1. Its only use in onCreate is to be paused and ended, so that only this service's player makes sound. The names are swapped against their types. That is the whole problem, and it invites bugs such as someone wiring the notification to the wrong player.

The fix is a straight rename. The AudioBookPlayer field becomes audioBookPlayer, matching both its type and the accessor it comes from. The GhessehPlayer field takes the now-free name ghessehPlayer. Inside getMediaDescription, the local player1 holds a ChapterAudioBook, not a player, so I rename it chapterAudioBook. I considered a more elaborate split, such as moving the silencing of the other player into BaseApplication or a helper. That would change where and when pause and end run, and this task is only about naming. Keeping it to renames means the order of calls in onCreate stays exactly as it is.

The ordering matters during the rename. The name ghessehPlayer moves from one object to the other. I have to update every reference to the old AudioBookPlayer field before reusing that name for the GhessehPlayer field. Otherwise a missed reference would still compile and silently point at the wrong object. The AudioBookPlayer references are:
- getCurrentContentTitle and getCurrentContentText, which each reference it twice in the null-check ternaries;
- the two setPlayer calls;
- getCompleteAudioBookAtIndex in the queue navigator.

Both GhessehPlayer calls in onCreate, pause and end, must end up on the renamed ghessehPlayer. Since both fields' types differ, the compiler catches most mistakes. The one risk is a call whose method exists on both types, so I'll review every use site by hand.

Other parts of the class, such as onStartCommand, onDestroy or onBind, may also touch these fields. They need a look so that every reference is renamed consistently. The field's comment says the player comes from BaseApplication and the service never releases it, which should hold for the AudioBookPlayer field after the rename. I'll check that any release or cleanup code still targets the intended object. BaseApplication's accessors keep their names, so nothing outside this class needs to change. These are private fields, so no other file can reference them.

Edge cases are unchanged by design. When getCurrentCompleteAudioBook() returns null, the title still falls back to "StoryApp" and the text to "StoryApp Description". The HTML stripping still uses FROM_HTML_MODE_COMPACT on API 24 and above. getNonNull still guards the chapter's book name for the media description.

For tests, the main point is behavioural equivalence after onCreate:
- the GhessehPlayer has had pause and then end called on it;
- the notification manager and media session connector are bound to the AudioBookPlayer's underlying player;
- the title and text come from its current chapter, with the fallbacks when none is loaded.

A service test with a stubbed BaseApplication supplying mock players could verify these interactions and fail if any reference ended up on the wrong player.